Several comments in the data-binding classes refer to methods by short, unclear letters such as z, G, J, E and p rather than by their real names. Readers can't tell which method is meant. The comments should name the actual methods (executeBindings, invalidateAll and so on) so the notes on dirty-flag handling are readable.

In CensorshipEditBinding5, two comments say "z". The invalidateAll note says every mask in z includes 0x20, so the first pass writes the title, hint, text and fixed input settings. The setViewModel note says the field is stored before bit 0x10 is set, so the next z reads the model. Here "z" means the binding's executeBindings pass, the one that checks dirtyFlags against its masks. The sibling binding classes use the same letters: z for executeBindings, G for invalidateAll, J for onFieldChange, E for hasPendingBindings, and p for SDK_INT in the version check. I'm renaming them consistently across those files too.

Only comment text changes. Each sentence stays as it is apart from the method name, so the explanations of 0x20 and 0x10 remain accurate. No behaviour changes and there is nothing to test. I'll still search the rest of the project for any leftover single-letter references so the naming stays uniform.